In `c5_hgcd`, the multi-value record returned by the `heuristicGcd` call is held in a local named `test`. That name says nothing about what the variable holds and reads as if it were a test flag. It should have a name that says it holds the call's results, so the method is easier to read.

Right now `c5_hgcd` fetches `heuristicGcd` from the level-21 environment record and calls it through `ccall_WWWxWW` with `three` and `two`. It stores the returned `MultiRecord` in `test`, then reads fields 0, 1 and 2 into `tmp1`, `tmp2` and `tmp3` as `Word` values. In a class that is itself a test class, a local called `test` is misleading, because it is really the tuple of values the gcd call returns. I'm renaming it to `results`, which matches what it holds.

This is a pure rename inside one method. The call, the field indices and the conversions stay as they are, so behaviour does not change. The variable is local, so no other code refers to it. I only need to check that `results` doesn't shadow anything in the enclosing scope and that every use, the assignment plus the three `getField` reads, gets renamed. Existing tests covering this path should pass unchanged, and no new test is needed.